CustomBottomSheetDialog no longer takes a binding type parameter, so RechargeConfirmDialog no longer compiles. It needs to build against the non-generic base and still reach its views through a typed RechargeConfirmDialogBinding, so the dialog keeps working without unchecked casts at every call site.

RechargeConfirmDialog still extends CustomBottomSheetDialog<RechargeConfirmDialogBinding> and passes a binding inflated from the application context when the object is constructed. The base class is probably being changed to hold a plain binding (likely ViewBinding), because the same adjustment is going into TaxiFaqDialog, EmvExpAmtDialog and other dialogs. Once that happens, the typed binding.xxx accesses in this class lose their static type. I override binding as a getter that casts super.binding to RechargeConfirmDialogBinding. The cast cannot fail, because this class's constructor is the only thing that supplies that binding. A getter keeps one source of truth and avoids holding a second reference. Making each subclass generic again is not an option, since that would undo the base-class change.

I also add a private dialogContext that returns requireContext(). The binding comes from the application context, so for anything that needs the hosting screen's context I probably want the fragment's own. Because requireContext() throws when the dialog is not attached, it is only usable between attach and detach. A test should open the dialog and check that the views bound through binding are populated, which confirms that the override resolves to the right type.